The GUI test harness can open a game in the main window, but a test cannot go further the way a user does. It cannot make a resource from the game center, open an existing one for editing, save the game with the Save button, or close the game and open it again. Without these steps there can be no end-to-end test of the bitmap font editor: make a font, edit it, readjust line heights, save, then reopen and check it. Tests need these steps, each driving the real UI and waiting until the result actually shows.

The harness now starts the GUI and has `openGameInGui`, which waits until the named game is the active project and its game center document is in the Workspace. That covers opening and nothing more. The bitmap font editor test I want to write needs the rest of the user's path: create a font in the game center, edit it, save, close, reopen, and open the font again to confirm it came back as it was edited. Each of those steps has to go through the same UI code a click would reach. Otherwise the test proves little about the real flows.

Saving is the simplest step. I call `SW.get().getApp().saveProject()` on the event thread, which is what the Save button does. I wait on its result and fail with the `TaskResult` if it is not `SUCCESS`.

Reopening is harder. Close Game can get into trouble while the background cache preload is still running after the open. So I ask the `TaskManager` to wait for the `PreloadProjectCacheTask` named "Loading Cache" and only then queue `closeGame` with `invokeLater`. After that I wait for `ProjectManager::noProjectOpened` and reuse `openGameInGui` with the name I saved beforehand. The docs should say this is the close a user gets when the changes are not saved.

Creating and opening resources share one step: show a library page by its label. I make the game center the active document by its localized title. Then I find the `GameLibrary` and walk its source list categories, selecting the item whose text matches. To create, I press the localized "library.menu.create" button and wait for the `CreateNewDialog`. I type the name into its text field and press OK. To open, I select the named resource in the current page and press "library.menu.edit".

Both paths end by waiting until the Workspace's current document has that name and its component is showing. Then I return the document's resource read on the EDT. I look buttons up by their language pack strings rather than hard-coded English, so the helpers follow the real labels. Create and OK open or close a modal dialog, so a synchronous click from inside `Edt.run` would block. For this I add small helpers to `Edt`: `button`, which finds a showing `AbstractButton` by text and fails if there is none, and `clickLater`, which does the click through `invokeLater`.

Writing the test also shows a gap in `ReadjustBitmapFontLineHeights`. It skips any font whose `getXML()` or `getImage()` is null before checking whether the font is open in an editor. A font that was just created and edited but never saved has no stored description, so it gets skipped, even though its editor holds letters that could be adjusted. I only skip fonts that are not prerendered at the start. An open font is adjusted in its page and marked dirty. The null checks now apply only to the path that builds a `BitmapFontPage` for a closed font, and such a font without XML or image is skipped without being counted. The javadoc should say this.

The test should pin down the whole path. A font created in the game center gets its picture, letter boxes and metrics. Readjust fits the open, unsaved font to its tallest letter. The save writes the description and picture at each enabled scale. After the reopen, the font opened through `openResourceInGui` shows the same letters and metrics.